The player mishandles three things. Bag pickup targets a bag on the wrong row. A line-of-sight check reports a clear path even when it is blocked. On reset, movement-end handling runs in every state, including state 0 and state 5, where it should not. These cause wrong pickups, wrong visibility results and spurious move-end processing.

In the bag-search loop, a candidate is skipped when its tileX falls outside the window (at or below tileX - 4, or at or above tileX + 5), or when it is not inView, not selected, or claimed. Nothing checks tileY, even though the outer loop is labelled rows and iterates by row. So a bag in the right column band but on another row passes the filter, and PathFinder is then asked to route to it. I am adding a bagSprite.tileY != row skip alongside the existing conditions rather than filtering later, so the selection stays in one place.

The line-walk routine tracks a clear flag while stepping x and y, but then returns true unconditionally. It should return true only when clear is set and otherwise fall through to the final return false. In the reset code, state != 0 || state != 5 is always true. It needs && so that onMoveEnd is skipped for states 0 and 5. Tests should cover an off-row bag being ignored, a blocked line returning false, and a reset in state 5 not calling onMoveEnd.